Several classes call collection helpers through an unclear `h_2` class, and `DensityUtils` is imported from `app.screen.util.density`. The diet history binding should use the standard Kotlin collection functions and the project's `app.util.DensityUtils`. That way readers can tell what each call does.

In the diet history binding, the meal-plan button is meant to open the edit screen pre-filled with the selected meal's planned foods. Before doing that, the non-guardian branch copies `dietDetail.getPlanTimeFoodDTOS()` into a fresh `ArrayList` through `h_2.U(source, list)`. The name says nothing about its purpose. From the argument order, source then destination, it is probably the Kotlin stdlib `toCollection`. I'll call `CollectionsKt.toCollection` directly. That keeps the copy semantics, so `list` ends up holding the planned foods. I'll also replace the `i.e.h_2` import with `kotlin.collections.CollectionsKt`.

The `DensityUtils` import moves to `app.util.DensityUtils`. I still need to confirm that class is there and exposes the same methods this binding uses. Other classes are getting the same kind of swap: `arrayListOf`, `listOf`, `take`, `first`, `drop`, `sorted` then `toMutableList`, and `asSequence`. So this file is one part of a wider cleanup. A null `getPlanTimeFoodDTOS()` behaves however the existing helper does, which still needs a look. A test should check that the edit screen gets every planned food, in order.